When a snapshot's data rows are read back from the database, their update timestamp is never filled in. On top of that, the creation timestamp comes back holding the update time. Loaded snapshot data should carry both timestamps exactly as they are stored, so callers can tell when each row was created and when it was last changed.

In the row mapping that builds each OvzDataDto from the result set, the code calls setCreation_timestamp with COLUMN_OVZ_DATA_CREATION_TIMESTAMP, then calls setCreation_timestamp a second time with COLUMN_OVZ_DATA_UPDATE_TIMESTAMP. The second call overwrites the creation time with the update time. The update timestamp on the DTO is never set, so it probably stays at its default. This is a copy-paste slip. The fix is to point the second call at setUpdate_timestamp. Nothing else in the mapping needs reshaping.

One edge case stays as it is: getTimestamp(...).getTime() would still throw if either column were null. I'm not addressing that here, and whether those columns can be null still needs a look. An integration test against the test database should insert a snapshot and load it with getSnapshot. It should then check that each data row's creation and update timestamps are both set. Where the stored values differ, it should check that they come back distinct and not identical.